In the POI search screen, the footer under the search history disappears when the history list is refreshed a second time while it is still shown. A non-empty history list should always keep its footer. Search results and empty data should still show no footer.

The observer on poiListData has three branches. Empty data removes historyFooter. A non-empty history list adds a footer only when adapter.hasFooterLayout() is false. Everything else goes to a plain else that removes the footer. That else also catches a non-empty history list arriving while the footer is already attached. So the first history emission adds the footer and the next one strips it. I'll narrow the last branch to !it.isHistory. Then a history update with the footer already present does nothing, and the one attached footer stays with its click handler. I prefer this to removing and rebuilding the footer on every emission, which would keep inflating a new view and wiring a new listener. The comment has to change too, since it currently says "every other case" removes the footer.

One edge case still needs a look. If any other footer can make hasFooterLayout() true, a history list would get no history footer. It probably only ever holds this one. A test should emit two non-empty history lists in a row and check exactly one footer remains. It should also check that search results and empty data remove the footer, and that history arriving after search results adds it back.